The achievement screen and the app's other activities are written against opaque, short-named types and methods: a base class `h`, an action-bar getter `q()`, single-letter setters, a RecyclerView call `g(...)` and dialog builders filled by writing raw fields. Nobody can tell from reading them what the screen does, and they cannot be maintained against the documented AndroidX API. I want these screens expressed in standard AndroidX appcompat and RecyclerView calls. The visible behaviour must not change: the "Achievement" title, the up arrow, the flat action bar, the list dividers, the reset confirmation dialog and the push-down back animation.

Right now the achievement activity extends a class called `h`. It gets its action bar through `q()`, which returns a `c.b.k.a`, and then calls `q("Achievement")`, `n(true)` and `o(0.0f)` on it. From how they are used, these read as set title, show the home/up affordance and set elevation. The coin list gets a decoration through `g(new l(context, 1))`. The reset dialog is built by assigning `builder.a.h`, `.i`, `.j`, `.k` and `.l` and then calling `builder.a().show()`. That is a message, a positive label with its listener and a negative label with its listener. `onBackPressed` calls `f.a()`, and what `f` refers to is unclear. The cached-view lookups also go through `ViewIds.rv_coins` instead of the layout's own `R.id.rv_coins`. None of this is wrong as behaviour, but every line needs guessing to read.

My approach is a one-for-one translation into the named API, not a redesign. The activity extends `AppCompatActivity`, and `getSupportActionBar()` replaces `q()`. The title, up button and elevation calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`. The decoration becomes `addItemDecoration(new DividerItemDecoration(context, 1))`, keeping orientation 1 so the dividers stay vertical-list dividers. The dialog uses the `AlertDialog.Builder` setters and `create().show()`, and back navigation calls `super.onBackPressed()` before the existing `overridePendingTransition` with the push-down animations. Restructuring onCreate, for example by collapsing the three separate action-bar fetches, would be tempting. But keeping the statement shape makes it easy to check each line against the old behaviour, so I leave that alone.

Edge cases are mostly about keeping behaviour equivalent. `getSupportActionBar()` can return null if the theme has no action bar. The current code never checks, and I am not adding a check, so this relies on the theme supplying one, as it does today. The dialog strings stay exactly "Do you want to delete all levels?", "YES" and "NO". `ResetConfirmListener` stays on the positive button and the shared `CancelListener.INSTANCE` on the negative one. I need to confirm both listeners implement `DialogInterface.OnClickListener`, because the typed setters will not accept anything else. I also need to confirm that `findCachedView` takes a plain int id, so that `R.id.rv_coins` drops in where `ViewIds.rv_coins` was used.

The same translation has to happen in the sibling screens, or the project ends up half-migrated. `SettingsActivity` gets the same action-bar and back-press treatment. Its name dialog moves to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and its cancel button switches from a fresh `DismissListener` to the shared `CancelListener.INSTANCE`. `SplashActivity` and `WelcomeActivity` only hide the action bar, which becomes `hide()`. `QuizActivity` in Kotlin moves to `AppCompatActivity` and `supportActionBar!!.hide()`. It also switches its ad fields to the named Play Services types and its preferences import to `app.data.local.prefs`. It needs `@set:JvmName("setVisibleOnScreen")` on `isVisible`, probably so the generated setter name does not clash with something the new base class already declares. Several of its fields lose `private`, presumably so listeners can reach them. Once every reference is gone, I should check whether `ViewIds` and `DismissListener` are still used anywhere.

This is primarily a build-level change. Compilation against the real AndroidX artifacts is the first check: wrong signatures or non-conforming listeners will fail there.

Beyond compiling, a test should open the achievement screen and confirm several things. The action bar title reads "Achievement" with the up arrow shown. The list has a `DividerItemDecoration` attached and is backed by a `CoinsAdapter`. Tapping reset opens a dialog with the exact message and YES/NO buttons, and YES reaches `ResetConfirmListener`. Pressing back finishes the activity. The settings name dialog should likewise show its title, an edit field, and Ok/Cancel buttons.